The field mapper reads the key pattern from HomeConfig.qualifiedNamePattern through a holder type and field whose names (xe1, f) say nothing about what they are. The holder and its field should get descriptive names so the filtering code is readable, with the mapping behaviour unchanged.

Right now, for each key, JsonFieldMapper reads config.optInt(key, -1), fetches HomeConfig.qualifiedNamePattern as an xe1, casts its field f to Pattern and matches the key. The value is kept only when the key matches and 5 <= pref < 721, so 720 stays and 721 goes. A missing or non-integer value becomes -1 and is dropped. The logic is fine. The problem is only naming. xe1 and f give no hint that this is a regex holder. I am renaming the type to RegexReplacer and the field to value. I keep the explicit cast to Pattern, because the field is probably still typed loosely and changing its type is a separate job.

This is a pure rename, so the class declaration, HomeConfig's field type and every other reader of the old names have to move with it. Those other readers still need a search. It fits the wider work of giving readable names, such as the new TileSettingsLambda. A test should pin the behaviour. A matching key with 5 or 720 is kept. A matching key with 4, 721 or a missing value is dropped. A non-matching key is dropped whatever its value.